The refresh callback for notifications starts its load coroutine through an opaque helper, h0_2.k, called with a null argument and a magic trailing 3. It is hard to tell what context or start mode it uses. Coroutine launches should read as ordinary kotlinx launches with an explicit default context and start mode, matching the other UI actions being cleaned up.

Today variant 0 of NotificationsRefreshAction takes the view model's scope from ViewModelKt.getViewModelScope and passes it, a null, a NotificationsActions block and the number 3 to h0_2.k. The 3 is probably the default-arguments mask that leaves the context and start mode at their defaults. The class comment names h0_2.k too. I want the call to state plainly what it does. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the masked call already resolved to. I drop the h0_2 import, add the three kotlinx and kotlin imports, and update the doc comment to say "launch".

Keeping the helper and just commenting it would leave every call site still hiding its context and start mode. The same swap is going into SendLocationAction, CreateMomentAction, LoadProfileAction and ReportSubmitAction, and in the last three the scope fields also move to CoroutineScope. Case 1 and the default branch keep calling loadNotifications(true) untouched. A test should check that variant 0 still launches one NotificationsActions coroutine in the view model scope, and that the other variants still call loadNotifications(true).